The request classes compile inconsistently against the networking base types. RenewRefreshTokenRequest builds its body with a single-parameter RpsMap and returns nullable method and header types. It should match the shared request contract: a keyed parameter map and non-null method and header, like the sibling requests.

Today RenewRefreshTokenRequest builds its body with RpsMap<Any>, adds the refresh_token, and returns it as a HashMap<String, *>. Its setMethod returns Request.Method? and its setHeader returns Header?, even though both always return a concrete POST and a Content-Type-only header. The shared parameter map now takes separate key and value type parameters, RpsMap<K, V>, extending HashMap<K, V>. So the single-argument form no longer fits, and I type the body as RpsMap<String, Any>. That still satisfies the HashMap<String, *> return type.

The sibling requests (LogoutRequest, GetExchangeTokensRequest, EventTrackingRequest and others) and the reward base classes are moving setMethod and setHeader to non-null returns. This class should match them rather than keep nullable overrides. Kotlin lets an override narrow Type? to Type, so this stays valid whatever the base declares. I keep the header comment, since the refresh token still travels in the body. A test should check that the body carries refresh_token, the method is POST, and the only header is Content-Type application/json.